The mock network code still imports the `map` extension for API responses from the legacy cyritia domain package. It should use the `map` that lives next to `ApiResponse` and `Success` in the network core client package. That removes a dependency on legacy networking from the mock layer.

This mock file already takes `ApiResponse` and `Success` from the networkcore client package. The `map` extension it applies to those responses comes from the networklegacy cyritia domain package instead. That ties the mock layer to the legacy module only for a helper that belongs with the response type, probably left over from when `ApiResponse` itself lived there. The fix is to import `map` from networkcore's client package, next to the types it extends, rather than keep a bridge to the legacy version.

I still need to confirm that a `map` extension on `ApiResponse` exists in the networkcore client package with the same signature and behaviour: it should transform `Success` payloads and pass other results through. Other files that import the legacy `map` probably need the same switch. After that the legacy declaration might be removable. A test should check that mocked responses still map `Success` values the same way as before.